The fragments that extend LoyaltyBaseFragment reach their host through a field named host3. It sits next to the separate `host` field, and the name does not say what it is for. It should have a clear, descriptive name used the same way in every loyalty fragment, so readers stop confusing the two host references.

Today LivingSituationFragment, and many of its sibling fragments, use two host references. `host` handles title-view work through hideTitleView. `host3` receives onFragmentInteraction intents such as CLOSE_FRAGMENT_EVENT and is also told setIsInLoyaltySignUpFlow. The numeric suffix carries no meaning, and it sits right beside `host` in the same methods, which invites mistakes. I'm renaming it to fragmentHost because that describes what it does, which is taking fragment interaction callbacks. I'm not merging it into `host`, since the two are used for different calls and merging would change behaviour.

The field is probably declared in LoyaltyBaseFragment, so the declaration and wherever it gets assigned, likely in onAttach, need a look and must change too. Every subclass also has to switch over in the same step, or the build breaks. That covers the null check in TransactionHistoryFragment. The rename changes nothing at runtime. Compiling is the main check, plus the existing tests that assert the host receives the expected intent actions.